The temperature chart code picks its month or day view by passing the bare numbers 431 and 663 to the chart routines. These same literals are repeated across the live-video screens, at every call site and inside each chart method, so a reader cannot tell what they mean without a comment. A typo in one place would quietly give the wrong series or axis labels. I want every choice between the month and day views to use a clearly named value shared by all these screens. The chart's behaviour must stay exactly as it is.

Today showTemperatureLineChart takes a scale flag and a time-range int. Inside, the range int is tested against 431 four times: twice to pick data_month or f_data_month over the day arrays, to set the maximum horizontal zoom to 5 rather than 3, and to pick the x-axis text colour, which is black in both branches. The formatter is different. It tests against 663 to choose MyXAxisValueFormatter.DateType.DAY and uses MONTH otherwise. Callers pass 431 or 663 directly, in the reload branch driven by day_status, in the month button click handler, and in the first draw after the temperature data arrives.

The problem is readability and drift, not a wrong result. The meaning of 431 and 663 lives only in comments, and the comments have to explain that one test keys on 431 while another keys on 663. The same pattern appears in the room-camera activity and in the multi-channel activity, so the literals are spread over several files. The fix is to replace every occurrence with a named month value and a named day value. The numbers stay the same, and only the names change at the comparison sites and call sites.

I could instead reuse MyXAxisValueFormatter.DateType, or switch to a boolean or a new enum parameter. That would change the method signature in three activities and every caller. It would also make me decide how the split between the 431 check and the 663 check should map onto a two-valued type. That is a behaviour question, and it does not belong in a rename. Keeping the parameter an int and naming its two values lets the change stay purely mechanical. I still need to look at where the named values get defined so that all three activities refer to one definition. The values must equal 431 and 663 exactly, or the comparisons will shift.

The edge case to keep in mind is the asymmetry. A value that is neither 431 nor 663 gets day data and month labels. After the rename, each test still compares against the same number it does now, so that path behaves as it does today. I will also update the comments that cite the literals, both the one above the method and the one about the formatter, so they use the new names and do not describe numbers that no longer appear in the code. Each call site keeps passing the same value it passes today.

The other files need the same treatment in the same change. In LiveVideoActivityForRoomCamera that means the javadoc, the data selection, the zoom, the formatter, the text colour and the callers. In MultiChannelLiveVideo it means the same points plus the day_status reload and the button handler comments. If any file is missed, its code would still compile with bare literals, but the inconsistency would come back. A search for 431 and 663 afterwards should turn up nothing chart-related.

A test should pin the behaviour down, not the names. Passing the month value should select data_month for scale 1 and f_data_month otherwise, set the maximum X scale to 5, and build the formatter with DateType.MONTH. Passing the day value should select the day arrays, set the scale to 3, and use DateType.DAY. It also helps to assert that the month value is 431 and the day value is 663, to catch an accidental renumbering.